Every Robolectric test class, including FragmentEarnmoreTest, repeats the same setup that starts the fake backend with Host.start() and stops it with Host.stop(). A few also clear the Facebook profile properties by hand. Each class should get this lifecycle from one shared place so the copies cannot drift apart.

Right now FragmentEarnmoreTest keeps a Server field, starts the backend with Host.start() in an @Before setUp, and stops it with Host.stop() in an @After tearDown. The same boilerplate appears in FragmentWithDrawTest, FragmentMeTest, FragmentGifTest, FragmentNewsTest, FragmentInviteTest, NotitficationFragmentTest, VideoAdapterTest and FragmentTasksTest. FragmentMeTest and FragmentInviteTest also clear the facebook.profile.* system properties, so a class that forgets to do this can leak state into the next test. These classes already call TestApp's static helpers, so I plan to make each one extend TestApp and have TestApp own starting the server, stopping it, and clearing those properties. The unused Server field and imports go. The Host import stays where Host.waitFor or similar is still used.

One catch with JUnit ordering: VideoAdapterTest and FragmentTasksTest keep their own @Before setUp to open the activity. If TestApp's lifecycle method were also called setUp, the subclass method would override it and the server would never start. The base methods therefore need different names, and since the parent's @Before runs first, the server is up before the activity starts. The existing tests should still pass. A quick check is that the Facebook property tests do not affect each other when run in any order.